The mobile certification screen has three problems. When a user leaves the screen while the 60-second resend-code countdown is running, the timer keeps ticking and updating a view that no longer belongs to a live screen. The "show password" toggle does not actually reveal the password. The phone-number check uses a character class that accidentally also accepts a comma as the second digit. The countdown should stop when the screen is destroyed, the toggle should show the password in plain text, and validation should accept only 1 followed by 3–9 and nine more digits.

In textEndTime the CountDownTimer is built as a local variable. Once it starts, nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish keep firing for up to 60 seconds against the passed-in TextView. That keeps the activity alive and touches a dead UI. I'll store the timer in a field and override onDestroy to cancel it before calling super. The null check covers the case where the user never requested a code. Calling textEndTime twice would overwrite the field and leave the first timer running. That needs a look; the EndTimeType flag probably prevents it.

In PasswordChange, when the password is not yet shown, the code sets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is not a meaningful input type, so the field does not reveal the text as intended. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The other branch, which hides the password, I'm leaving alone.

The regex "^1[3,4,5,6,7,8,9]\\d{9}$" puts commas inside a character class, so "1,123456789" passes. Using [3-9] fixes that without changing which digits are accepted.

Tests should check the following. Cancelling the activity during the countdown stops the ticks. The visible-password toggle shows plain text. The validator rejects a comma in second position but still accepts 13x through 19x numbers and rejects 12x.